The alerts list adapter no longer builds against the current alert view model and callback interface. The alert model now exposes its id and alert type through explicit getter functions rather than Kotlin properties, and the observable-callback interface takes an optional observer. The adapter's click handling and its callback registration methods need to line up with those APIs again, so that tapping an alert still opens the right editor with the same extras and observers can still be registered and cleared. Behaviour should not change. The only goal is getting the app compiling and working as before.

Today the click handler in `AlertsAdapter` takes the `AlertsViewModel` out of the holder's binding. It compares `alert.alertTypes` against nine `AlertTypes` values in an if/else chain to pick an editor activity. The temperature branch reads the stored probe variant from `AdsPreference` under a key built from `alert.id`. Only "Probe.probe_temperature" routes to `EditProbeTemperatureActivity`. Every other value goes to `EditTemperatureActivity`. Once an intent is chosen, the handler adds the device id, sensor id, alert id and raw category as extras and starts the activity. A type that matches no branch leaves the intent null, and the click does nothing.

The trouble is that the alert model probably declares `getId()` and `getAlertTypes()` as ordinary Kotlin functions now. Kotlin's synthetic property syntax only works for Java getters, so `alert.id` and `alert.alertTypes` no longer resolve. The same shift appears at other call sites: `ParentAlertActivity` needs `getId()` and `getAlertName()`, `EditAlertsViewModel` needs `getId()` and `getFlaggedForDelete()`, and the data repository's `locations`/`alerts` become `getLocations()`/`getAlerts()`. Going the other way, the device wrapper is probably now a Kotlin class with properties, so the `getDevice()`/`getRawCategory()` calls in `AlertsViewModel` turn into property access. `bindToLifecycle` also needs an explicit `<GenericJson>` type argument there. The callback interface probably declares `addCallbackObservable` and `removeCallbackObservable` with a nullable `Observer?`. A Kotlin override has to match that exactly, so the adapter's non-null `Observer` parameters no longer count as overrides.

I'll switch every `alert.alertTypes` comparison to `alert.getAlertTypes()`, and both uses of `alert.id` to `alert.getId()`: the preference key and the "alert" extra. I'll keep the if/else chain as it is rather than folding it into a `when`. A rewrite would widen the change for no functional gain and risk changing the fall-through behaviour for unmatched types. `alert.alert.field` and `alert.device!!` stay as they are, since those members still resolve. For the callback methods, I'll widen only the parameter to `Observer?`. Storing a nullable observer into `this.observer` already works, and `removeCallbackObservable` still ignores its argument and clears the field.

There are edge cases to keep intact. The preference key must still be built from the same id value, or saved probe variants will stop matching and probe temperature alerts will open the plain editor. If `getId()` returns null for an unsaved alert, the key becomes "null_probeVariant", which matches current behaviour. The "alert" extra likewise may carry a null id. The `device!!` dereferences are unchanged, so their failure modes are unchanged too.

A test should check that an alert of each type opens its expected editor activity. It should check that a temperature alert with the stored probe variant opens the probe editor while any other stored value opens the plain one, and that the extras carry the device id, sensor id, alert id and category. It should also confirm that registering an observer and then calling `removeCallbackObservable` with any argument, including null, leaves no observer registered.